Owner voice enrollment can claim success when nothing was saved. If writing the owner's voiceprints to storage fails, enrollment still reports the clips as usable, yet scoring later reads the stored file, so the owner is never recognized. A failed write can also leave a partial or stale file behind. Separately, if the speaker-ID native library fails to link, the app crashes instead of treating speaker ID as unavailable. Enrollment should report zero when nothing could be stored.

Right now `save` swallows any exception with a "best-effort" comment and returns nothing. `enrollOwner` adds the good embeddings to the in-memory `manager` under `OWNER` and returns `good.size` whatever happened to the write. Scoring reads the file, so an enrollment held only in memory is not really an enrollment. I'll make `save` return a Boolean. On failure it deletes the store file, so no half-written DataOutputStream output stays behind for `loadEmbeddings` to misread, and returns false. `enrollOwner` then removes `OWNER` from the manager and returns 0. That keeps memory and disk in step, and the caller's count matches what will actually be scored. I'll update the KDoc to say that 0 also means "could not be stored".

In `ensure`, the catch only takes `Exception`. A native library that fails to link throws an `Error` (probably an UnsatisfiedLinkError), which slips through. Catching `Throwable` there resets `extractor` and `manager` the same way, so later calls keep retrying and the feature reads as unavailable instead of crashing. I'm not widening `save`'s catch, because I/O failures are Exceptions. A test should force the save to fail, for example with an unwritable filesDir, and check that `enrollOwner` returns 0, that no store file exists and that the owner does not score as enrolled. A second test should check that a link failure makes `ensure` return false.